The bottom-navigation item listener declares three constructor fields with unclear types that do not match what the tab setup actually passes: the selected-tag holder, the "on first tab" flag and the live data of the current nav controller. It should accept those so tab switching builds and works.

Right now NavItemSelectedListener takes fragmentManager, fragmentIds and destTag with sensible types, but scope, callback and lifecycleOwner are typed as n_2, l_2 and androidx.lifecycle.n_2. These names are unclear and do not line up with the state the setup creates. The setup builds a Ref.ObjectRef<String> holding the selected tag, a Ref.BooleanRef saying whether the first tab is showing, and a MutableLiveData<NavController> with the current controller, then passes them in that order. I'll type the fields to match and import Ref, MutableLiveData and NavController in place of the two unclear imports.

I'm keeping the existing field names so onNavigationItemSelected's body barely changes, even though scope, callback and lifecycleOwner no longer describe what they hold. Renaming them can come later. The holders must stay shared mutable refs, not copied values, because the back-stack listener in the setup reads onFirstTab.element after the item listener writes it. I still need to check that the body reads and writes .element and sets the live data's value. A test should confirm that selecting another tab updates the selected tag, clears the first-tab flag and publishes that tab's NavController.